On the Solo plan, which allows two admins, the admin management screen still lets a third admin be switched on once both places are taken. The refusal only comes later from the back end. The screen should refuse it at once, say how many admins the plan allows, and leave that admin's switch off.

Today isAdminFull compares countEnabledPermissions() with a strict greater-than against adminAmount, where a null amount counts as 0. It only reports full once the count is already over the limit. On Solo the owner and Bob are on, so two enabled against an amount of two gives false. onItemChecked then accepts Carl, and the only refusal is the back end's error after updatePermission. The bug is an off-by-one: "full" should mean no other admin can be switched on, so the check should be greater-than-or-equal. A null amount still counts as 0, which now reads as full even with nothing enabled. Switching someone off is not affected, since this check only matters for turning someone on.

In the unit tests, rows[0].isAdminFull() should now be true for the Solo setup. Checking Carl on should return false, and userIdLive should carry 2, the plan's admin count. Carl should stay disabled on the back end. An end-to-end test should add a disabled Carl, click his switch, dismiss the dialog, and confirm the switch is unchecked and he is still not enabled.